When an image is compressed and its EXIF orientation makes the helper rotate it by 90 or 270 degrees, the returned ImageParam reports width and height swapped relative to the saved file. The same happens for the lower-quality variant, including the dimensions embedded in its JSON. A failed decode can also crash. Callers need dimensions that match the actual rotated output, and a null result when decoding fails.

Both compression paths work out loadSize and targetHeight from the source's options.outWidth and outHeight, decode, call rotateBitmap with rotateAngle, and save the result to a temp file. The ImageParam, and in the second method the buildParamJson payload, always gets loadSize as the width and targetHeight as the height. Those values describe the unrotated bitmap. After a quarter turn the saved file's sides are swapped, so anyone laying out or uploading from these numbers gets the wrong aspect ratio. I could read getWidth and getHeight off the rotated bitmap, but the computed values are already right once swapped, and the first method's existing parameter order stays clear. I'll swap when rotateAngle is exactly 90 or 270. Other angles, including 0 and 180, keep the current order. rotateAngle probably only takes EXIF-derived multiples of 90, but that should be checked.

In the first method, decodeSampledBitmap's result goes straight into rotateBitmap with no null check. That probably fails on an unreadable file, so I'll return null early. Callers probably need a look to make sure they handle a null result. Tests should use a portrait-EXIF image and check that the width and height reported, and those in the JSON, match the saved file. They should also check that a decode failure returns null.